The history list's speaker animation calls LottieAnimationView through single-letter methods (f, b, c) that the Lottie library does not really expose under those names. It also imports ViewIds from a package where the class no longer lives. The adapter should start, loop and stop the speaker animation through Lottie's real API, and should resolve view ids from their current home, so it builds again.

In HistoryAdapter, a tap on a row's speaker stores that LottieAnimationView in speakerView. It then calls f() and b(true) on it before handing the item to listener.onShare. Later, resetSpeaker calls b(false) and c(). It is unclear what these letters stand for. From where they are used, f is playAnimation, b is loop and c is cancelAnimation, so I'll use those public names. SpeakTranslateAdapter, DictionaryAdapter and VoiceDictionaryActivity use the same pattern and get the same renaming. ViewIds now lives in app.ui, so the import from app.dictionary has to point there.

I'm keeping the behaviour as it is rather than restructuring. The adapter still remembers only the last tapped speaker. resetSpeaker still dereferences speakerView with !!, so it throws if it is called before any tap. The existing comment already warns about that, and fixing it is a separate decision. To test, I'd check that a speaker tap plays the animation and leaves it looping, and that resetSpeaker after a tap turns looping off and cancels the animation.